The accessor on MainActivity that returns the MainTabsController is named updateDisplayMetrics, which describes something it does not do. Callers across the app read as if they recompute display metrics when they only fetch the tabs controller. The method should carry a name that says what it returns, so the code is clearer and less likely to be misused.

In ChatControlBarView, both the voice recording start path and showVoiceTooShort cast their context or host to MainActivity and call updateDisplayMetrics() only to get the MainTabsController, then call addSubPanel on it. The same pattern appears in ChatPage, ExplorePage, ChatsTab, LikeListPage, PhotoCell, LikePlusHelper and other places. None of these callers wants metrics work. They want the controller, so the name is the problem. I am renaming the accessor on MainActivity to getMainTabs and updating every caller together. I am not adding a second method and keeping the old one, because two names for one thing would keep the confusion going.

Behaviour should not change at all, and neither should the MainActivity casts. Before I rename, I still need to confirm in MainActivity that the method really only returns the controller and has no side effects. Any remaining reference to the old name elsewhere would break the build, so the compiler will show me what I missed. A test only needs to check that getMainTabs returns the same controller instance that the old method returned.